The favourites screen and several other fragments do not build cleanly, because they ask for their host activity through a call that a standard AndroidX Fragment does not provide. The favourites grid, the horizontal lists and the settings actions (privacy policy, terms, rating, sharing, clearing data) all depend on that context. They should get the host activity the usual way so the app compiles and these screens work again. The favourites database helper also needs a clear, descriptive name.

In FavouriteFragment, onCreateView builds the RecyclerView with a three-column GridLayoutManager and a SpacingItemDecoration, and passes getLifecycleActivity() to both. The fragment extends Fragment, and that method is probably not part of the AndroidX Fragment API, so the call likely fails to compile or resolves to something unintended. The same call appears in HorizontalListFragment, for its horizontal LinearLayoutManager, decoration and adapter, and in the settings PreferenceFragmentCompat, for intents, package names, the cache directory and initVersion. The standard accessor is getActivity(), and I am replacing every use with it. I considered requireContext(), but that would change the argument type in places such as initVersion, which takes an Activity, and getActivity() matches what the surrounding code already expects.

While I am in FavouriteFragment, I am renaming the database helper field's type from the unclear ebaazdz to FavouriteDatabase, both in the import and at construction with getContext(). The class itself and any other users of it must be renamed too, and those still need a look. The settings screen moves to the renamed terms-of-service activity in the same way. getActivity() can return null if the fragment is detached, but these calls all happen in onCreateView, onViewCreated or click handlers while the fragment is attached, so the lifecycle assumptions do not change. A test should check that the favourites screen opens, shows a three-column grid, and loads saved favourites from the helper.